The boost actions in app.edr take their collector parameter as an unclear type, `g_2`, imported from `cc`. Callers that hold a standard kotlinx coroutines `FlowCollector` from the repository's `flow { }` builders cannot pass it to these actions directly. Make `EmitBoostsStateAction` accept the standard collector type so it fits the repository's flows.

`EmitBoostsStateAction.invoke` takes a `collector` typed as `g_2<OperationResult<EdrCombinedBoostsUi>>` from `cc`. What that type is remains unclear. It reads `boostsUi` and `cardUi` from `repository.edrRepoUtil` and emits through the collector. The repository builds its results with `kotlinx.coroutines.flow.flow { }`, so the receiver it hands out is a `FlowCollector`. I want to type the parameter as `FlowCollector<OperationResult<EdrCombinedBoostsUi>>` and replace the `cc.g_2` import with `kotlinx.coroutines.flow.FlowCollector`. I could add an adapter between the two types, but that keeps the unclear type around for no gain. Changing the signature keeps the body as it is.

`AddBoostToShoppingList` and `RemoveBoostFromShoppingList` have the same signature, so they need the same edit. `AddBoostToShoppingList` also moves to the `ListItem(name, boostId)` constructor. The places in the repository that call these actions from inside `flow { }` still need a look to confirm they pass the receiver. A test should collect a flow that invokes the action and check the emitted `OperationResult` values.